The activity feed item for multiple photos still refers to the category and photo-comment models as nested types inside the POI and photo models. Those models now live as top-level classes in the network models package, so this view item is out of step with the rest of the activity and profile UI code. It should use the standalone models so it keeps compiling and keeps showing the same category names and the same up to three comments.

Right now ActivityPhotoMultipleItem casts each entry of poiModel.categories to PoiModel.CategoryModel. It then joins at most two category names, skipping type id 4 and null or nameless entries, and stops once index 1 holds a named entry. In the comment block it reads selectedPhoto.photoComments as a List of PhotoModel.PhotoComment and fills at most three comment slots, hiding any slot whose comment is null or has an empty body. The category and comment types are moving to standalone classes in com.norvitix.android.network.models. The sibling items (single photo, single review) and ProfileOnClickListener are switching to them too. So this file needs the same treatment, or it will no longer match what poiModel.categories and photoComments now hold.

The fix is only a type-level swap. I import CategoryModel and PhotoComment, then retype the cast, the list and the loop variables. I leave the loop logic untouched, because the break-at-index-1 quirk and the cap of three comments are behaviour, not part of this move. The cast on categories.get(index) is still there. It may become redundant once the list is typed, but removing it is a separate cleanup. I should check that the new classes still expose name, categoryTypeId and body as directly accessible fields, the way PhotoModel is gaining @JvmField so Java can read its properties as fields. A test should feed a POI with a few categories and a photo with more than three comments, and confirm the text and the visible slots are unchanged.